The friend list for same-case-file communication has two private fields that carry a stray "2" suffix: the host activity reference is called activity2 and the JSON parser is called gson2. Nothing in the class has an unsuffixed field of the same kind, so the numbers suggest duplicates that do not exist. They confuse anyone reading the request callbacks and the adapter. Please give these fields plain names that say what they hold. Loading, refreshing, the toast messages, navigation to the case-file editor and to the more-similar screen, and list rendering must all behave exactly as they do now.

The class keeps a reference to its host, a SameCaseFileConmunicateActivity, in a field named activity2, and a Gson instance in gson2. The constructor casts the incoming Context into activity2. getRootView creates gson2 and fetches UserPreferences. Both network requests parse successful responses with gson2 and show toasts through activity2. The adapter's getView inflates rows with activity2, hands it to casefileLayout.setData when the similar count is positive, and builds the MoreSimilarActivity intent with it. The empty-state click handler uses it to open CaseFileActivity.

The "2" suffixes carry no meaning. The class has no activity or gson field for them to be told apart from, so the names are just noise. There is also a comment in the content-layout setup that explains why getRootView must run first: both requests read prefs and gson2. That comment names the field, so it has to follow the rename or it will point at something that no longer exists.

I will do a straight rename: activity2 becomes activity and gson2 becomes gson. I will update every reference, including those inside the anonymous OnClickListener and the request callbacks. I considered dropping the stored activity and using a context taken from views instead, and making Gson a shared static. Both would change behaviour or lifetime, and the request is for names only, so I am not doing either. I am also leaving rootView2 and updateVisibility2 alone. They have the same kind of suffix, but they look like they come from the StatefulPage parent or are tied to it. Renaming them would reach into other code, which is a separate job that needs its own look.

The main risk is shadowing. Inside the anonymous listeners and the adapter inner class, any local variable or parameter called activity or gson would quietly take precedence over the field. I need to check that no such local exists in getView, the onSuccess and onError callbacks, or the click handlers. I also need to check that StatefulPage does not already declare a visible activity or gson field that the new names would hide. If it does, references that used to reach the parent would now reach this class, or the other way round, so I have to look at the parent before committing to these names. Since both fields are private, nothing outside the class should refer to them. Probably no other file needs changes, but a project-wide search for activity2 and gson2 in this context is cheap and worth doing.

Ordering stays exactly the same. getRootView still assigns gson and prefs before either request can run. The cast in the constructor still fails for any context that is not the expected activity, as the existing doc comment says. The toast strings, the intent extras (the record id as a string, plus status and name) and the number > 0 guard around setData are all unchanged.

There is no new logic here for a test to pin down. A compile check, together with a quick run through the existing screens, is the real verification: pull to refresh, an empty result, a server error that shows the "unknownError" toast, a network failure, tapping the go-edit button, and tapping "more similar". If a UI test exists, it could assert that the MoreSimilarActivity intent still carries casefile_id as a string and casefile_state and casefileName unchanged. That would confirm the renamed activity reference is still the one used to launch it.